In SsoPersistance.getFirstTimeLoggedInDate, the local variable that holds the date being returned is named firstLoggedInData. That is a typo for "Date", and it does not match the method name or the sibling variables firstLoggedInDateInLong and firstLoggedInDateInString. Anyone reading or maintaining this date-parsing logic has to stop and wonder whether "Data" means something different. Please fix the name so it reads consistently. The method's behaviour on every release path must stay exactly as it is.

The method reads SharedPreferences under PREFKEY. On releases whose version string starts with "2.1", it first tries the long stored under SHARED_PREFERENCE_KEY_FIRST_TIME_LOGIN_DATE_21 and uses it only if it is greater than 0. Otherwise it falls back to the string key. It cuts that string down to the first 19 characters plus the last 4, then parses it with a US-locale "EEE MMM dd HH:mm:ss yyyy" SimpleDateFormat. On other releases it hands the stored string straight to the Date(String) constructor. Any exception is swallowed, and the method returns whatever the result variable holds, which is null if nothing was assigned.

The only problem is the name firstLoggedInData. It is used five times: the declaration, each of the three assignments, and the return. Everything else around it already says "Date", so I rename it to firstLoggedInDate in all of those places. It is a method-local, so nothing outside the method can refer to it and no other code needs to change. I also check that the new name does not clash with anything in scope. The other locals are settings, firstLoggedInDateInLong, firstLoggedInDateInString and sFormat, so there is no shadowing.

I am not touching the logic, even though it has rough spots. The empty catch block and the substring call on a possibly empty string both stay, because that is a separate conversation from a naming fix. Because the behaviour does not change, existing tests should pass as they are. If I add a test, it should pin down the three outcomes: a positive long on a 2.1 release, a parsed string on the fallback path, and null when the stored value is missing or cannot be parsed.